Several test classes each carry their own copy of a helper that finds a visible view by its exact text and clicks the nearest clickable ancestor. The copies have already drifted in how they match text and how they fail. Tests should share one helper from the common test base, so that every suite behaves the same and new tests can reuse it.

Today ProductJobsTest has private click and find methods. find skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and recurses through ViewGroup children. click walks up parents until it reaches a view with click listeners, and it stops at the root, throwing an AssertionError with the screen text when nothing matches. SearchJobsTest has the same pair. AccountJobsTest and StartJobsTest have looser copies: they use contentEquals with no trim, have no visibility check, and walk up parents with no bound. I am moving the stricter variant into AppTestBase as public static find and click. The base class already holds shared helpers like screenText, signIn and open.

For this class the work is to delete the private pair and the now-unused TextView import. The inherited methods then resolve the existing calls. The ViewGroup import probably stays, but it needs a look to confirm another use. One thing to check is that the suites that used the looser matching still find their targets now that text is trimmed and hidden views are skipped. Those suites should be run to confirm nothing they click sits in a view that is not visible.